After the feed screen goes away, for example when the activity is recreated on rotation, the old feed keeps checking the player every half second forever. That leaks the old screen and keeps work running for nothing. Once its screen is gone, the old feed should stop checking the player.

Right now the UpdateSongTime runnable in FeedAdapter compares the player's current playable with the highlighted row. It then posts itself again on mHandler with a 500 ms delay every time, even when nothing is playing. Nothing ever removes it. So an adapter whose fragment is detached stays alive through the handler queue and keeps polling. After a recreate, the old and new adapters both run. The fix is to give the adapter a public stopUpdating method that calls mHandler.removeCallbacks(UpdateSongTime). The owner calls it when the screen goes away. I also update the doc comment so it no longer says the runnable always reschedules itself.

FeedListFragment.onDetach is the hook that needs it. It calls mAdapter.stopUpdating() right after it clears mListener. I want to check that mAdapter is always set by the time onDetach runs. The test should recreate the activity while playback is paused. It should then confirm that the old adapter's mHandler no longer has UpdateSongTime queued, and that the new screen still resumes playback.